The course list fragment no longer builds against the rest of the app. It still refers to the old session, click-listener, load-more adapter and refresh-view-holder classes, whose names and packages are gone. It also calls refresh-layout methods with short, unclear names (a, b, d, e) and uses the old user and empty-layout accessors. The sibling course fragments have already moved to the current library and app APIs. This one should match them, so the module compiles and the page keeps working: pull-to-refresh, the empty state, the "加载更多" footer and item clicks.

Right now FrgCourseList imports AppSession from app.core, RecyclerViewAdapterClickListener from app.core.base.listener, LoadMoreWrapperAdapter from app.core.ui.recycler.adapter, and a view holder type called a_2 from cn.bingoogolapple.refreshlayout.h. It reads the student id through getUserInfo() and sets the empty view through setEmptyLayout. It implements the refresh delegate with methods named a and b, and its handler ends the refresh with refreshLayout.d(). The load-more label is set with refreshViewHolder.e("加载更多"). What those one-letter names mean is unclear from the code itself. Each of them has to line up with whatever the current BGARefreshLayout and the project's view holder expose.

The cause is that the shared layers moved underneath this fragment. FrgXKKC already imports AppSession from core.app and ViewBinder from ui.binding. FrgMoreZT, FrgNormalZT and FrgXKKC are all being moved to core.app.widget.recycler.wrapper.LoadMoreWrapperAdapter and to the project's RefreshLoadViewHolder. They also use the readable refresh API: endRefreshing, endLoadingMore, updateLoadingMoreText, showLoadingMoreImg and hideLoadingMoreImg. The delegate those classes implement is BGARefreshLayoutDelegate. For this fragment, that means a becomes onBGARefreshLayoutBeginRefreshing and b becomes onBGARefreshLayoutBeginLoadingMore. With @Override on both, the compiler will catch any name that does not match.

I will follow the pattern the sibling fragments already set rather than add an adapter or shim that maps old names to new ones. A compatibility layer would keep the unclear names alive, and the other files are being converted directly anyway. The click listener becomes a ViewBinder whose bind(Object item, View view) takes the body of the old onItemClick unchanged. The instanceof CourseInfo test stays as it is, so items of any other type are still ignored. setEmptyLayout becomes setEmptyView with the same R.layout.empty_load_error. The session call becomes getUser().getStudentId(). The comment that promises a non-null user when a keyword is set moves to the new name, but the check itself keeps its current shape.

Behaviour has to stay as it is. onBGARefreshLayoutBeginRefreshing still only posts message 0 after 1000 ms, and the handler ends refreshing without loading any data. The comment beside it names endRefreshing so it matches the code. onBGARefreshLayoutBeginLoadingMore still returns false, so load-more is still not offered. The view holder is still built with getActivity(), true, true, and then given the "加载更多" text. The adapters are still created whether or not the RecyclerView exists, so refreshAdapters never meets a null adapter. Before touching any call site, I still need to confirm that the RefreshLoadViewHolder constructor takes those same three arguments.

Other code probably also needs a look. There may be more fragments that still import the old app.core packages or a_2. Whatever implements LoadMoreWrapperAdapter needs to expose setEmptyView. BaseFragment and the item delegates probably have to accept a ViewBinder where they used to take RecyclerViewAdapterClickListener. I will search the project for the old package names and the short method calls, so nothing is left half-migrated.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down these behaviours. Pulling to refresh ends the spinner about a second later. The load-more footer shows "加载更多" and never triggers a load. An empty list shows empty_load_error through the wrapper. Tapping a CourseInfo row goes through bind, while other item types do nothing. Setting a keyword before the view exists does not fail when refreshAdapters runs.